The shared ColorDialog has inconsistent, screen-specific setter names (setContentText, setDes, setPositiveListener with a label, setLeaveListener, setSaveListener and others). This makes callers hard to read and hard to keep in sync. Callers should use one uniform message/positive/negative vocabulary so the dialog is configured the same way everywhere.

In AnswerActivity's back handling, when presenter.isLastQuestion() is false, the code builds a ColorDialog. It calls setContentText for the message, setPositiveListener with a string resource and a ColorDialog.PositiveListener, and setNegativeListener with a resource and a NegativeListener. Elsewhere the same dialog is driven through setDes, setNegative and setPositive. The result is several names for one concept, depending on which screen wrote the call. Since ColorDialog is being renamed to setMessage, setPositiveButton and setNegativeButton, I move this Java caller over to them. The listener interfaces and the onConfirm and onCancel bodies stay as they are, so behaviour is unchanged: dismiss and setLoading(true) on confirm, dismiss on cancel.

The label-less setPositiveListener and setNegativeListener names are now taken by the leave/save-style callbacks. So I have to make sure no Java overload here gets picked up by the wrong signature by accident. Every other caller of the old names needs the same rename. A quick check that the dialog still shows the right text and buttons on back is enough.